The node classes do not agree on the names of the methods they override from the shared base types. MixerNode uses proceed for its start hook and getFormats, getConnectedFormats and validatePin2 on its pins. Sibling nodes use doFlush, doStop, onStart, getSupportedFormats and onConnect for the same roles. Input pins also expose their agreed format under an inconsistent field name.

MixerNode should follow the same override contract as the other nodes, so that a single set of method names covers every node. Its behaviour must not change: when pins are offered, how they are validated, and how start and flush work.

Right now MixerNode overrides proceed(CompletionLatch). Under the synchronized lock it cancels pending mix tasks before flushing the pins, then queues the callback after the reset. The output pin overrides getFormats. It returns null until allConnected() is true, and after that it returns a Vector holding a copy of input 0's format. Its validatePin matches the proposed format against getFormats(). The input pin overrides getConnectedFormats, which returns the format of the first connected input. It also overrides validatePin2, which rejects non-AUDIO and non-PCM_DATA formats, returns CONNECTED_FAILED when input 0 is not connected, and otherwise matches against input 0's format. Every one of these reads goes through the inputs' format field.

The other nodes are being moved onto one contract: doStart for the start hook, getPins for the offered pins, validatePin for validation, and pin as the field for the agreed format. MixerNode has to follow, or its @Override annotations stop compiling. I am renaming the methods rather than adding forwarding shims under the old names. Shims would leave two names for the same hook, and that is exactly the inconsistency this work removes.

Some details need care. The output pin already has a method called validatePin, and it calls getFormats(), so that call must now go to getPins(). After the rename, both inner pin classes declare getPins and validatePin, but in separate classes, so nothing clashes. Replacing .format with .pin on the inputs is only correct if the two fields hold the same value. FrameNode's setPin assigns both fields, so they probably do, but I still need to check that MixerNode's input pin type sets pin the same way. If it does not, getPins and validatePin would see null or stale formats. The body of doStart stays identical; only its name changes.

Any callers of the old names in files I am not editing also need a look. A test should pin down the following. The output offers null until every input is connected, and after that a single copy of input 0's format. The input side rejects non-audio and non-PCM formats with the same FormatResult codes as before. A second input fails with CONNECTED_FAILED while input 0 is unconnected, and matches input 0's format once it is connected. Calling doStart still cancels pending mix tasks before the pins are flushed.